The media bottom sheet no longer wires up in ChannelDetailActivity. MediaBottomSheetFragment's setup method and its listener callbacks now go by different names, so the activity's anonymous listener no longer lines up with the interface. Bring the activity in line with the fragment's current API so it compiles again, keeping the existing behaviour: the sheet hides on close and shows when media is loaded or reset.

Right now ChannelDetailActivity finds MediaBottomSheetFragment, builds a BottomSheetBehavior from mLayoutMediaBottomSheet and passes it to setUpBottomSheetBehavior. It then registers an anonymous MediaBottomSheetFragmentListener that overrides getLoggedInUser, getSessionManagerService, onMediaSheetClosed, onMediaAlreadyPlaying and onMediaChanged. Those names no longer match the fragment. The fragment probably expects setBottomSheetBehavior, getUser, getSessionManager, onSheetClosed, onMediaLoaded and onMediaReset, and I should check its interface to confirm. Until the names match, the overrides fail to compile. The fix is a rename only. Every method body stays as it is: the user and mSessionManagerService getters, hiding the layout on close, and showing it when it is GONE. The onMediaReset path also keeps the posted collapse that only runs while the activity is started.

I'm renaming instead of keeping the old names as aliases, because an override has to match the interface exactly. The same listener also lives in GroupDetailedV3Activity and ChannelDetailViewAllActivity, so those need the same renames. I should also search for any other implementers. The nullable SessionManagerService? return type is still a valid covariant override here. A useful test drives the fragment's callbacks and checks that mLayoutMediaBottomSheet switches between GONE and VISIBLE.